The test for binding push after start-up no longer proves what it claims. The passport login now sends the device's push ids itself, so the logged-in user's channel id may already be set before MainActivity binds, and the test would pass even if the bind registered nothing. It should fail unless the bind itself registers the device. Both login-based tests also repeat the same login-and-wait code, which should live in one place.

Both tests build FastRegActivity, poll `UserController.getInstance().isLogin()` with `waitFor`, and then look up the server's record through `server.getStore().userByCookie(...)` with the current cookie. The second test says in its own comment that the passport login sends the device's push ids, and it asserts that `user.channelId` matches `AppUtil.getPushChannelId()` right after login. So in `bindAfterStartUpRegistersTheDeviceOfTheLoggedInUser` the record's channel id may already be set when MainActivity starts. Whatever that test then waits for on the record could already be true, and a broken bind would go unnoticed.

My plan is to move the login into one private static helper that starts the backend, runs FastRegActivity and returns the user record. Instead of polling `isLogin()`, I wait for the activity to be `finished(...)`. I believe `finished` is an existing AppTestCase helper, but I should confirm that. Waiting for the activity to close is probably the better signal, because the login flow, including sending the push ids, should be done by the time the screen closes. Polling `isLogin()` could return while that request is still in flight.

In the first test I then clear `user.channelId` to an empty string before building MainActivity. Only a registration made by the bind can set it again. This assumes the store hands back a live record that the backend updates, not a copy, and that the existing `waitFor` condition checks for a non-empty channel id. Both points still need checking. The second test keeps its assertions and only swaps in the helper. Its `backend()` call stays before MainActivity so the bind runs while logged out.